The factory that builds the add-to-Google-Pay view model no longer fits the code around it. It uses a live-data helper class, a view model factory, a fragment field on the host and a navigation lookup by names that the surrounding modules no longer offer. It also asks the feature's dependencies for the card wallet gateway by a name they no longer expose. The screen should again build its view model scoped to the googlepay back stack entry, observe its effects and get its gateway, with no change in behaviour.

Today createViewModel wraps viewModelProvider in a DoubleCheck provider and hands it to a generic ViewModelFactory. It reads the fragment straight from the host's fragment field and finds the googlepay back stack entry through a method named g on the NavController. From that entry it gets AddToGooglePayViewModelImpl and registers it as a lifecycle observer on the host activity. It then subscribes the event handler through LiveDataKt.observeWithCallback. The nested provider calls getCardWalletGateway on the dependencies and checks the result with AppUtils.checkComponentReturn. Several of these points rely on a name that the project's current APIs have dropped, so the class does not build.

I am keeping the flow as it is and only pointing each call at what exists now. The factory becomes the shared DaggerViewModelFactory, which is not generic and takes the same DoubleCheck-wrapped provider. The observe helper is now LiveDataCalls.observeWithCallback with the same arguments. The host gives its fragment through getFragment(). The back stack lookup uses the named getBackStackEntry(R.id.googlepay), so the scope stays on the googlepay graph and every screen in it still shares one instance. I could have written a local adapter or kept a private copy of the old factory, but that would split view model creation away from the common Dagger factory for no gain.

The gateway provider is the part I trust least. The dependencies interface probably exposes the gateway through an accessor named getCategoryStore. The assignment to CardWalletGateway compiles only if that accessor's return type fits, but I still need to check that it really hands back the card wallet gateway and not some other store that happens to share a supertype. The null check through checkComponentReturn stays as it is. The import of DaggerViewModelFactory comes from a different package root, so I need to make sure this module depends on it.

A test should build the factory with fake dependencies and a host inside a nav graph that holds googlepay. It should check that two calls return the same view model instance for that entry, that the view model is added as an observer on the activity lifecycle, and that the provider returns the gateway from the dependencies.